Two local variable names in this async task make the code harder to read than it needs to be. In the name-splitting step, the array of tokens is called `name`, the same as the field it is split from, so `this.name` and `name` sit side by side and are easy to confuse. In the bad-request dialog method, the dialog is called `dialogHurra`, a name that does not describe an error dialog. I want both renamed to say what they hold. Behaviour must stay exactly the same.

Right now the payer name is read from the field with `this.name.split(" ")` and stored in a local array also called `name`. From then on, `name[0]`, `name.length` and `name[1]` refer to the local array, which hides the field. The code is correct, but a reader has to notice the shadowing to see which `name` is which, and any later edit in that method that means the field could quietly reach the array instead. Naming the array `names` ends the shadowing and says it holds several tokens. The rule stays the same: the first token is the first name, the second is the last name, anything after that is dropped, and a single token leaves `lastName` as an empty string, as the comment above the code says.

In `showDialogBadRequest`, the dialog is called `dialogHurra`. The name is unclear and does not match the method, which builds the bad-request layout, shows `transactionMessage`, and closes when the close text view is tapped. Calling it `dialogBadRequest` ties the variable to the method and to the layout it uses. The other options are to leave it alone or add a comment, but a comment only explains a bad name and does nothing to fix it. Renaming is the smallest fix and is purely local.

Every use of each variable has to change together. For the dialog that means the window setup, the three `findViewById` calls, `dismiss()` inside the anonymous click listener, and the final `show()`. The listener still captures the local, which is never reassigned, so capturing it under the new name works just as it did under the old one. Neither variable leaves its method, so nothing else in the project should need to change. A quick search for the old names is still worth doing.

A test should pin down that splitting is unchanged: "Ana María López" gives "Ana" and "María", and "Ana" gives "Ana" and an empty last name. For the dialog, it is enough to check that it still shows the transaction message and closes on tap.